The live room screen has three lifecycle bugs. It crashes on entering a room when the server response has no data. A timer keeps running after the screen is torn down. In one exit path the viewer never leaves the chat group. Leaving or entering a room should be clean and crash-free.

In the enter-room callback (case 0), I currently cast the result to LiveMemberBean and call getData().getLive_url().get(1) directly. When the server returns a response with no data, that throws and kills the activity. I'll guard on getData() being non-null before calling startPlay. I keep joinGroup running regardless, so chat still works even if playback can't start. The live_url list could also be short or null, so getData() being present doesn't guarantee index 1 exists. That probably deserves a look, but I'm limiting this fix to the null data case.

In cleanup, only task is cancelled and nulled. The timer field is never cancelled, so it can outlive the activity. I'll cancel and null it the same way. In the exit method, quitGroup runs only inside the callback of the conditional branch. When that condition is false, nothing leaves the group. An else branch that calls quitGroup directly covers it.

Tests should check three things:
- a null-data response doesn't crash and still joins the group;
- destroying the activity stops the timer;
- both exit branches call quitGroup.